When the screen surface changes (rotation, resize), the falling-notes game builds a fresh play area, but the notes from the previous one stay registered in the menu sprite pool. They keep being drawn or tracked after they should be gone. Each surface change should leave only the current play area's notes in the pool.

In the surface-change handler, GetNotesGame builds a new FallingNotesLogic, sized as a square from minSize and positioned with size.y / 2, and assigns it over the old field. The old logic's drawables were probably added to menuSpritePool earlier. Nothing removes them, so every resize or rotation leaves orphaned notes in the pool. Nearby, the code already clears things before rebuilding so that repeated surface changes leave a single underlay box. The falling notes need the same treatment.

My fix is to call removeAllDrawables(menuSpritePool) on the existing logic just before replacing it. I do this rather than clearing the whole pool because the pool also holds other sprites that must survive. The null check covers the first surface change, when no logic exists yet. FallingNotesLogic probably does not have removeAllDrawables yet, so I need to add it there and make it remove every note it has put into the pool. A test should trigger the surface change twice and check that the pool holds only the new logic's notes, with no duplicates.